The login tests only cover the happy path of an administrator logging in and reading the menu. Lockout after repeated wrong passwords, refusal for a user in a disabled group, the per-user session limit with forced login, and expired passwords go untested. Each of these needs its own user and a global policy value set during the test. That should be easy to arrange from the test client so the tests stay short and readable.

TestClient already has query, which returns rows as Vectors, and update, which runs a statement on an AppServer connection. It has nothing to fetch a single value or to set up a login scenario. So every login test would have to repeat the same SQL: a sequence value for AM_USER, the AM_USER row, an AM_GROUP row and the AM_GROUP_USER link. I want three helpers. The first, value, returns the first column of the first row as a String. The second, createUser, reuses the new user id as the group id, gives the group status 1 unless a status is passed (so a test can pass "0" for a disabled group), uses the password secret1 with STATUS and EXPIRE_STATUS set to 1, and returns the id. The third, setPolicy, updates a row in AM_GLOBAL_PROPERTY.

The catch is that the server probably caches the global properties. A plain update would likely go unnoticed until the cache check interval passes. So setPolicy must call Cache.clearCache() right after the write. The tests then restore each policy in a finally block. The value cast to String assumes query returns column values as strings; the count comparisons depend on that. The tests I'm writing should show that three wrong passwords lock the user when MAX_LOGIN_FAILURE is 3, that a disabled group is refused, and that a second session is refused unless ForceLogin is sent.